The local images and videos scan does not work on the standard toolkit. It starts its background work and posts its results through helpers with unclear names and arguments (e_2.c, e1_2.a, t0_2.b, and the .l call on the result lists). The three storage parts are each handled by their own near-identical scan class. The wanted outcome is that the scan runs off the main thread, waits for all three parts of the storage root, and then delivers the image and video lists to the list screen. That list screen should show the files and let the user select and delete them.

Today loadMedia builds a listener whose onScanned pushes both lists through an unclear .l call on the two live-data fields. It sets MediaScanner.latch to a CountDownLatch of 3. It then starts four jobs through e_2.c with positional arguments (e1_2.a, t0_2.b, 0, the job, 2, null) whose meaning is unclear: ScanAllCoroutine with a trailing null, and one of three separate ScanFirstThird, ScanSecondThird and ScanLastThird classes per slice of listFiles. I want this expressed as plain kotlinx.coroutines calls: GlobalScope.launch on Dispatchers.IO, passing each job as the block. The listener should use postValue. The ViewModel and MutableLiveData imports stay aliased as j0_2 and u_2, so the class header and field declarations do not need to change.

Because onScanned runs on an IO thread once the latch opens, postValue is the right call, not setValue. The three slice classes differ only in their input, so one ScanPartCoroutine taking the file list replaces them. It counts the latch down in a finally block, so a throw during a slice scan still lets ScanAllCoroutine stop waiting. The count of 3 must keep matching the three launches. That is why every slice is launched even when it is empty, which matters when listFiles returns null and the slices are probably left empty. I keep GlobalScope rather than moving to a ViewModel-bound scope. That stays close to the current fire-and-forget behaviour, though it means a scan outlives the ViewModel.

Alongside this, DeleteSelectedCoroutine moves to Dispatchers.IO. ImageVideoFragment gains the observers, the loading dialog and the delete and select-all handlers. MediaScanner holds the shared path lists, startTime and the latch. A test should check that three slice scans, including empty or failing ones, release the latch exactly once and post both lists, and that the image and video extensions sort into the right list.